The community comment list binder still reaches its row views through Kotlin synthetic view properties, imported from the synthetic package for the item_search_community layout. The project is moving off that mechanism, and other adapters and binders are being migrated at the same time. Once the plugin goes, this binder will stop compiling. It should be rewritten so it no longer depends on synthetic accessors. Every visible behaviour has to stay the same: text and visibility per content type, nickname and time, thumbnails and the file count, like and collect toggles with their animations, and the click callbacks.

Today the bind method in CommunityCommentBinder uses properties such as view.tv_content, view.tv_title, view.iv_avatar, view.anim_zan and view.iv_collect. These all come from the synthetic import for item_search_community. The binder branches on content.type. Type 0 shows the body with topic highlighting and hides the title. Type 1 shows the title and puts contentSource in the body. News puts its title into the body. Every other type shows the body only when content is non-empty and always shows the title. After that it fills in the nickname and time, loads the avatar and up to three thumbnails, shows tv_num only when there are more than 3 files, and formats the comment, like and collect counts. It also wires the close, comment, like and collect clicks, and resets the two Lottie progress values on each bind.

The need comes from the synthetic extension itself. Once it is dropped, none of those property references resolve. So each access has to become an explicit lookup with the right view type. For most views that type is TextView. iv_avatar and the three iv_player views are ImageView. anim_zan and iv_collect are LottieAnimationView, because cancelAnimation, setProgress and playAnimation are called on them. iv_close and iv_comment only receive click listeners, so plain View is enough for them. That means I need imports for TextView and LottieAnimationView. ImageView is probably already imported in this file, but that still needs a check.

A view-binding class would be tidier, and the headlines binder already inflates a TitleListBinding. But the bind method receives a bare itemView, and the sibling binders are all being converted with direct findViewById calls. Swapping in a binding object would mean changing how this holder is created. I'll keep the same in-place lookup pattern the other files use, so the migration stays mechanical and easy to review. The price is repeated lookups inside the same method, some of them inside click handlers. That cost is small for a row of this size, and it can be cached later if profiling shows it matters.

The behavioural risk shifts from compile time to run time. A synthetic reference to a missing id would not compile, but findViewById just returns null. So every id I name must actually exist in item_search_community with a compatible class. A mismatched generic type would fail with a cast error on the first bind. view.llShare is still written in the old property style. Once the synthetic import is gone, it needs a look to confirm it resolves some other way, or it must be converted as well. The duplicated iv_close listener keeps the same meaning as before. Registering it twice still just replaces the first listener.

The hard-coded placeholder integers passed to the thumbnail loader are unclear. I leave them as they are, because only the view argument changes. The same goes for the three-thumbnail index accesses and the files!! assertions.

A test should inflate the layout and bind one item of each content type. It should then assert the text and visibility of tv_title and tv_content, including empty content for the fallback type. It should check that tv_num is hidden with three files, shown with four, and reads "共N张". A test should also cover a recycled holder: bind a liked and collected item, then an unliked and uncollected one, and check that anim_zan and iv_collect progress land on 1f and then 0f. Tapping the like control while logged in should move the count by one in the right direction.